The diary list adapter reads image URLs from getImageDetailList() by explicitly casting each element to Picture. The cast is noise, and it hides whether the list's element type is actually known. The list should expose its element type so that callers can read getUrl() directly without casting, and the Picture import, which exists only for the cast, should go away.

In NewestDiaryListAdapter, the grid-filling loop takes each image from info.getImageDetailList().get(i), casts it to Picture, and calls getUrl() on the result. The explicit cast suggests that the list returned by UserDiaryInfo probably lacks a concrete element type, so every caller has to assert one. The other diary adapter, NewestDiaryAdapter, does the same thing with getImageList(). The fix belongs at the source: declare the accessors in the response entities with a proper generic element type, so the compiler knows the elements are pictures. Keeping a cast or a local helper in each adapter would only repeat the problem wherever the list is read.

I still need to check the response entity classes, because they have to change with the adapters. Once the element type is declared, the cast and the Picture import in this adapter both become unnecessary. The loop bounds and the visibility handling stay exactly as they are. A test should verify that an image URL from the detail list reaches setImageUrl unchanged and that the file compiles without the import.